In ResourcePoolSimulationEventTGEBImpl, the non-proxy branches of the setters for location, capability and amount assign through a redundant ternary of the form `x == null ? null : x`. It adds noise and trips static-analysis warnings. The setters should assign the value directly with identical behaviour.

In the non-proxy path, the setters for `location`, `capability` and `amount` each assign `value == null ? null : value`. Both arms give the same result, so the expression is just the argument. For `Integer amount` there is no unboxing either: the field takes the same reference, null or not. The proxy branch calls `setGenericAttribute` with the raw argument and does not use the ternary, so it stays the same.

The fix is plain assignment in all three setters. I am not adding null checks or defaults, because that would change behaviour: callers currently can clear these fields by passing null. The same pattern probably exists in sibling generated-style classes, and those are worth a look for consistency. Since nothing should change, a test only needs to show that setting a value and then null round-trips through the getters for each of the three fields.